When no sync is running, the home screen does nothing with the session user's state. A user whose login stopped partway, for example with a stored user and project but no custom app chosen, lands on home instead of going back to user selection. A user who finished logging in never gets a sync scheduled from home: not when the last sync is more than a day old, and not after the app has been updated. Home should send incomplete logins back to user selection, and otherwise sync once a day and after each app update.

The activity already observes the unique work "SYNC_UNIQUE_WORK_NAME". On each change it invalidates the options menu. If the first work info is RUNNING and `SyncProgress` reports progress, it opens the loading fragment with `launchSingleTop`. When the work is not running, nothing else happens, so the session user's state is never consulted. I want that branch to decide. If the first work info is not RUNNING, I observe `homeViewModel.completionState`, hand the user to a new handler, and return early, so the loading-screen navigation stays on the running path only.

In the handler, a null user does nothing. The status is read by ordinal, which is unclear to me but is what I have to work with. Ordinals 0 and 1 both `restart` with `SessionQuery.SelectUserQuery.INSTANCE`. Every other status goes through the sync checks. For the daily check I compare against `ZonedMoment.now().minusDays(1L)` and read the last sync time from `AuthPreferences`. The accessor there is `getAccount()`, a name that is unclear for a timestamp, so I will confirm it really returns the LAST_SYNC_DATA_TIME value. If it is older than a day, I clear that store's cache, log "Daily sync" under "SYNC", and call `BackgroundManager.scheduleSync()`.

Otherwise I compare version codes. The current one comes from `PackageInfoCompat.getLongVersionCode` on this package. The stored one comes from `app.auth2.UserIdStore` through `getUserId`/`setUserId`, again an unclear name for what the comments call PREVIOUS_APP_VERSION. On first run nothing is stored, so I save the current code and compare it with itself, which means a fresh install does not trigger an update sync. When the codes differ I store the new one, log "App update" under "SYNC" and "$lastVersion => $currentVersion" under "APP_UPDATE", and schedule a sync. I keep the daily check ahead of the version check so that at most one sync is scheduled per pass.

For tests, I want a home-screen case: a stored user and project with no custom app chosen. Setting the id to 0 reads as no id, which gives the incomplete state. That case should start an activity whose "LOGIN_QUERY_EXTRA" is a `SelectUserQuery`, and home should be finishing; `restart` probably finishes the activity, but I'll check. The existing sync-failure test needs adjusting. Once the work ends FAILED, this new branch runs, and the error's snackbar and the sync's can arrive in either order. So that test should let the main looper run for a short while inside its wait until "Synchronization failed" appears, then still assert the FAILED state.